The promo detail screens, including the microplan one, still depend on the old scattered utility packages for analytics tracking, date formatting, view extensions, window helpers and the API error type. Those helpers now live in consolidated shared modules with new names, and the old packages are on their way out, so this screen must use the current ones or it stops compiling. The analytics it sends (event names, screen data, formatted end date, encoded coordinates) and the screenshot permission it applies must come out exactly as they do today.

Today the microplan detail activity gets its helpers from a mix of old packages. It takes `ApiError` from `errors` and `formatHtml`, `hide`, `setHtml` and `show` from `extensions`. From `utils` it takes `AnalyticsTracker`, `DateFormatter`, `WindowUtils`, the `encode` extension and the bare `PREVIEW`/`ACCESS` event constants. `trackPromoDetail` calls `AnalyticsTracker.trackEvent` and picks `PREVIEW` or `ACCESS` based on `isPreview`. It formats `endDate` through `DateFormatter.format`. `trackScreen` calls `trackView` with `promo_title`, `content_name` and `path`. The screenshot setting goes through `WindowUtils.setScreenshotPermission`, and the location callback stores `location.longitude.encode()` and `location.latitude.encode()` on the presenter.

The shared code has been consolidated. The tracker, window utilities, encoder and a `formatApiDate` extension now sit in `app.common`. The view extensions are in `app.view.ext`, the error type is in `hilt.scope`, and event names come from `common.AnalyticsKeys` getters. The other promo detail activities are moving the same way at the same time, so this screen has to follow. I will make it a straight rename and nothing more. `trackEvent` becomes `logEvent`. `trackView` becomes `logScreenView`, with its arguments now named `screenTitle`, `screenModal` and `reference`. `setScreenshotPermission` becomes `setScreenshotsAllowed`, and `encode()` becomes `AnalyticsEncoder.formatDouble(...)`. I could keep local wrappers around the old names, but that would leave this file out of step with its siblings and hide which API it really uses, so I am not doing it.

The event names need care. The old `PREVIEW`/`ACCESS` constants have no same-named replacement. I plan to send `getEventPromotionRequestOk()` when `isPreview` is true and `getEventPromotionDetail()` otherwise, because those are the two getters the sibling screens use for the joined and detail cases. Before I settle on that, I still need to check what strings `PREVIEW` and `ACCESS` resolved to. If the preview branch ends up sending a different event name than before, dashboards will quietly shift. The named arguments to `logScreenView` need the same check. A wrong name fails to compile, but a value put in the wrong slot would not, so I want to confirm that `screenModal` really takes the slug path and `reference` takes the section path, the roles `content_name` and `path` played before.

The null cases should still behave as they do now. When `endDate` is null, the `let` skips formatting and the tracking model gets null. The location callback still does nothing when `location` is null. When `presenter.promo` is null, the screen path keeps the literal "null" produced by string interpolation. That is existing behaviour and I am not changing it here. What I do need to confirm is that `formatApiDate` gives the same pattern as `DateFormatter.format`, and that `formatDouble` gives the same precision and string form as the old `encode`. Otherwise the tracked values and the coordinates sent to the backend would change.

A test should pin the payload `trackPromoDetail` builds in both branches: the event name for preview and for the normal case, `id_promo`, `nombre`, `tipo_promocion`, and the `fecha_limite` string for a fixed date. It should also check that `trackScreen` passes the same three values as before, and that a fixed longitude and latitude encode to the same strings as before. The imports of `KitsPagerAdapter`, `MonthStatusAdapter` and `ScreenshotPreferences` stay where they are. The other promo detail screens and the points screen are being moved to the same modules in step with this one.